The profile area has a contact page, a WeChat customer-service page and an official-account page, but the main activity never shows them. Opening those entries does nothing, so users cannot reach support through WeChat or find the official account. Each of these pages should open full screen over the app like the other profile sub-pages such as storage, vocabulary and set-password. The system back gesture should close them one at a time. From the contact page, the user should be able to go home or move on to the WeChat service page. Actions that need an account should raise the login wall.

Today the activity handles each full-screen overlay with a boolean holder: showSetPassword, showStorage, showVocabulary, showMembership, showAbout and others. Each flag has three hooks. There is a `FullScreen { ... }` block that renders the overlay. There is a branch in the back-dispatch `when`, ordered so the topmost layer closes first. And the flag is listed in MainScreen's `showBack` expression, which decides whether back is intercepted at all. The contact, WeChat-service and official-account pages have no hooks, so there is no path to show them. I am assuming that showContact, showWechatService and showOfficialAccount already sit in the state holder alongside the existing flags. That needs checking.

The screens are reached through small Kotlin entry points. ContactScreen takes onBack, optional onNavigateHome and onNavigateWeChat, isLoggedIn and onNeedsLogin. WechatServiceScreen and OfficialAccountScreen each take only onBack. I wire them the same way the existing overlays are wired instead of bringing in a navigation graph. Three more booleans fit the pattern, and a separate mechanism would split the back handling.

Ordering matters. Contact can open the WeChat service page on top of itself, and the WeChat block is composed after the contact block, so it draws above it. Back must close the upper layer first. So in the `when`, showWechatService is checked before showContact, and both come just after showSetPassword, with showOfficialAccount ahead of them. onNavigateHome clears showContact and then calls onNavigateHome(openLesson, tab). The login-wall callback reuses LoginWallPresentA(activity.ui.loginWall), the same as elsewhere, and isLoggedIn comes from loggedIn.value. One leftover case is that going home from contact while the WeChat page is open still leaves showWechatService set. In practice that page would already cover contact, so the case is unlikely. All three flags must also be added to `showBack`, or the predictive-back handler will not engage when one of them is the only overlay open.

A test should open contact and then WeChat service, and check that back closes WeChat first, then contact, then falls through to the existing branches. It should check that each of the three overlays alone makes `showBack` true. It should check that home-navigation from contact clears its flag. And it should check that tapping a logged-in-only action on contact while logged out reaches the login wall.